The TTS switch listener still passes a `prefs` field of the `TtsPreferences` instance when it stores the autoplay and stream toggles. The other readers have moved to the context-based preference calls. The switches should write through the same context-based path, so the flags the UI stores are the ones the rest of the app reads back.

Right now `onCheckedChanged` calls `PrefsUtils.putBoolean` with `TtsPreferences.Companion.getInstance().prefs` and writes "bool_tts_autoplay" for modes 0 and 1, and "bool_tts_stream" for any other mode. `TtsPreferences` is being reshaped around a `context` that is now public, and its getters go through `PrefsUtils` with that context. The home fragment is also switching to reading "bool_tts_autoplay" via `PrefsUtils.getBoolean2` on `TtsPreferences.getInstance().context`. The `prefs` reference therefore no longer matches the storage the readers use, and it probably doesn't resolve anymore. I'll pass `getContext()` to `putBoolean` in all three branches and keep the keys unchanged.

The write has to stay before `TtsManager.Companion.getInstance().refreshStreamFlag()`, because the manager rereads the stream flag that was just stored. I still need to confirm that `PrefsUtils.putBoolean` accepts a Context and that other callers of `.prefs` are updated. A test should toggle each mode and check that the value read back through the context-based getter matches. It should also check that the stream refresh sees the new value.